Amount formatting across the wallet screens goes through a helper class and methods with meaningless names (x1_2.D, x1_2.A). Readers cannot tell what these do at the call site. Give them descriptive names so the loan, bill, recharge and deposit code reads clearly.

PayLoanInstallment formats the loan balance by calling x1_2.D with the scale, the parsed balance, the loan's coin and the fiat code. The same helper is called from PayBill, LoanDetailCallback, RechargePageClickListener, CryptoDepositPageCallback, PayLoanInstallmentCallback and CoinChangeClickListener. CryptoDepositPageCallback also uses x1_2.A as a check that the last price is numeric before parsing it. The names say nothing about what they do, so every caller needs a comment or a look inside the helper. I am renaming the class to FormatUtils, D to formatAmount and A to isNumber. The package and the argument order stay the same, so only imports and call sites change. I am choosing a rename over wrapping the old class, because a wrapper would keep the unclear names around.

Behaviour does not change. Double.parseDouble still runs before formatting, so a non-numeric balance still throws NumberFormatException here. Every file that imports x1_2 has to switch at the same time, including any not listed here, or the build breaks. A search for leftover x1_2 references is the check. A test should confirm that formatAmount gives the same output as D did for a fixed scale, value, coin and fiat. It should also confirm that isNumber accepts and rejects the same strings as A.